WineCardScanFragment crashes in onDestroy when the fragment is destroyed before onResume has ever run, for example when it is torn down early. Teardown should always complete without a crash, whether or not the fragment was ever resumed.

Right now onDestroy calls batteryMonitor.stop() unconditionally. It then reads viewfinder.gradientBackground and viewfinder.lineDrawable without checking viewfinder. The comment admits that viewfinder is assigned in onResume, so onDestroy depends on onResume having run. If the fragment is created and destroyed without being resumed, viewfinder is null and dereferencing it throws. batteryMonitor is probably set up along the same path, so it can be null too. I'll guard batteryMonitor.stop() with a null check. For the viewfinder I'll keep the existing local copy and make each drawable null when viewfinder is null. That way the existing null checks on gradientDrawable and drawable skip clearing the callbacks, and I avoid wrapping everything in a new nested block. I'll also update the comment so it no longer claims onResume always ran.

The rest of onDestroy probably needs a look for other fields that are only set in onResume. A test should destroy the fragment straight from the created state, never resumed, and expect no exception. A second test should check that after a normal resume and destroy, both drawables still have their callbacks cleared and batteryMonitor is stopped.